The share-list callbacks are named onItemClick and onItemChecked, the same generic names Android's list listeners use. That makes it hard to tell which callback fires, now that a tree-list adapter with its own item-click handling is arriving. The callbacks need clearer, intent-revealing names.

ShareSaveActivity and ShareInfoActivity implement ShareItemListener through onItemClick(int viewPosition) and onItemChecked(int position). The first one enters a child folder and clears selectedGuids. The second toggles the checked state of datas.get(position). The new TreeListViewAdapter registers an AdapterView.OnItemClickListener whose onItemClick takes four parameters. An activity that uses both would have onItemClick next to the tree listener's onClick, while the adapter keeps its own four-parameter onItemClick in an anonymous class, which is easy to misread. I rename the share callbacks to openShare and toggleItem so each name says what the row action does. I considered keeping the names and renaming the tree listener instead, but onItemClick comes from Android and cannot change.

Method bodies stay the same; only the names change. The ShareItemListener interface and every adapter call site probably need the same rename, and I still have to check that no other implementer is left with stale overrides. The @Override annotations make the compiler flag anything missed. A test should check that clicking a row still opens the folder and that checking a row still toggles selection in both activities.